Activities decide whether the app's static state was lost in inconsistent ways. Some check Navigator.session, some Navigator.sessionData, some Navigator.instance. Every screen, ShowComments included, should test one agreed indicator, so a lost state reliably restarts the app rather than running with null user data.

ShowComments checks Navigator.session == null in onCreate, onStart and onResume. When it is null, it calls Navigator.restartApp and finishes. Some other activities do the same guard against different fields: ShowSearchActivity, ResetPasswordActivity and OrganizationInfoActivity test sessionData, while PostJobStepTwoActivity and AddBalanceActivity test instance. These fields may not go null together. A screen could then pass its guard while the data another screen relies on is gone. I am pointing every guard at a single Navigator.appState field so that one condition means "static state lost".

I could instead make ShowComments check all three old fields. That only spreads the inconsistency further, so I am not doing it. The Navigator side still needs a look. appState has to exist there, be set wherever the old fields are populated, and be lost along with the data these screens read. Any remaining users of session, sessionData or instance need updating as well. A test should clear the static state, bring ShowComments through onCreate, onStart and onResume, and confirm that each one restarts the app and finishes.